In the AI tools list, the auto post writer and tag-to-caption tools show the caption icon, while the other writing-oriented tools (content phrase, emoji translate) show the writer tab icon. This makes the tool grid look inconsistent and groups these two tools visually with the wrong category. They should show the same writer icon as the other writing tools, so the icons in the tools screen read as a consistent set.

The GPTToolsType enum binds each tool to a key, a title string, an icon drawable, an input class and a suggestion prefix. Right now AUTO_POST_WRITER and TAG_TO_CAPTION point at R.drawable.ic_content_caption. CONTENT_PHRASE and EMOJI_TRANSLATE already use R.drawable.ic_tab_writer_1. Since these two tools produce written text, the fix is to switch their icon argument to ic_tab_writer_1. Keys, string resources, input classes and prefixes stay as they are, so stored keys and suggestion lookups are not affected. I could instead map icons in the adapter, or add a category field to the enum. But the icon is already a per-entry constructor argument, and only two values are wrong, so changing those two values is the smallest correct fix.

After this, ic_content_caption may no longer be referenced by this enum. I still need to check whether other code uses it before deciding whether the drawable can go. Any screen that renders the tool icon probably reads it from this enum, so those screens pick up the change automatically. I should look for any hardcoded icon comparisons. A test, or a quick UI check, should confirm that both tools now resolve to ic_tab_writer_1 and that every other entry keeps its existing icon.